The privacy-agreed initializer and several network repositories still depend on old helper names. These include top-level response-attaching functions from the old `httpclient`/`http` packages, which differ from file to file: `attachResponse`, `attachParseResponse`, `attachErrorResponse`, `attachParseError`, `bindResponseError` and others. They also use the `LordeRexInit` entry point, an unclear `a0_2.b()` dispatcher, and `EvaApplication.getInstance()`. The HTTP helpers have been consolidated under `app.net.http`, so these call sites need to move onto that one API and onto the standard IO dispatcher. The behaviour on HTTP errors, null bodies and timeouts must stay exactly the same.

Right now `PvPrivacyAgreedInit` imports `attachParseResponse`, `attachResponse`, `getFetcher` and `getHttp` from `httpclient`. It also calls `LordeRexInit.runOnce(app)` in its initializer and `runOnce(EvaApplication.getInstance())` when privacy is agreed. The precheck code path switches threads twice with `withContext(a0_2.b())`. It fetches the URL under a timeout. It throws a `PvHttpResponseException` with attached response when `resp.code >= 400`. It throws a `PvHttpParseException(-1, ...)` when `resp.body.string` is null. The other repositories follow the same pattern, but each wraps the exception with a differently named free function. Some also use `Dispatchers.b()`, which is unclear.

These helpers now live in `app.net.http`, and there `attachResponse` can be called as an extension on the exception. I am rewriting each throw as `PvHttpResponseException(...).attachResponse(resp)` and `PvHttpParseException(...).attachResponse(resp)`. That gives one spelling for both the status-error case and the parse-error case. I am not keeping separate parse and response variants, because the other call sites are moving to the same single call. I am replacing `a0_2.b()` with `Dispatchers.IO`, since the blocks do blocking body reads and that dispatcher fits them. The same goes for `LordeRexInitializer.runOnce(app)` and the `EvaApplication.instance` property. Both are probably what the renamed classes now expose, which needs a look before I build.

I am keeping the semantics unchanged. The threshold stays at `>= 400`. The parse-failure code stays -1 and the message strings are untouched. The timeout still sits inside `runCatching`, so a timeout still counts as a failure. The preference value is cached only when it is nonzero. `ResponseParser` and `setResponse(resp)` still follow. One thing I need to confirm is that the new extension `attachResponse` returns the exception itself, typed so that `throw` works. The old parse-specific helper may have tagged the exception differently from the plain one. If any catch path depends on that tag, folding both into one call could change what downstream code sees, so that needs a look.

Other files need the same migration. The push-token upload, `PvSearchRepository` and `PvFeedRepository` all do. In the feed repository, `baseUrl()` also becomes `getHostPath()` and `HistoryListBody` is renamed. A test should check three things. A 4xx/5xx response raises `PvHttpResponseException` carrying the response and its code. A null body raises `PvHttpParseException` with code -1 and the attached response. A timeout or failure falls back to the default value without writing it to `CommonPrefs`.